The serializer for TimelineSlotDto does not build against the libraries the app actually ships with. It pulls its serialization annotations, built-in and primitive serializers, the structure decoder and encoder types, and the Compose stability annotation from packages that don't match the real kotlinx.serialization and Compose runtimes. One type, ImportedFile, has an unclear name. Sibling DTOs in the same package are being brought into line too. The file should compile against the real kotlinx.serialization and Compose APIs. Its JSON behavior must stay exactly the same: optional fields with defaults, and defaults written only when the format asks for them.

Today the file imports KotlinIntrinsics from intrinsics, and Serializable from app.serialization. It takes BuiltinSerializersKt from an android.support media-session package, and DoubleSerializer, GeneratedSerializer, IntSerializer and StringSerializer from a bare serializers package. The StabilityInferred it uses has no arguments. In deserialize, the result of decoder.beginStructure is held as a SerialDecoder. In serialize, the result of encoder.beginStructure is held as ImportedFile. Those types don't line up with kotlinx.serialization's Decoder and Encoder, which the file already imports correctly, so the typed locals and the generated-serializer contract don't fit together.

My plan is to point Serializable, BuiltinSerializersKt and the primitive and generated serializers at their kotlinx.serialization packages. KotlinIntrinsics moves to runtime.KotlinIntrinsics, and StabilityInferred comes from androidx.compose.runtime.internal with parameters = 0, the same as the sibling DTOs. On the decode side, beginStructure returns a kotlinx CompositeDecoder, so I type the local as that and leave the loop untouched.

The encode side needs more care. The serialize body calls shouldEncodeElementDefault with only the descriptor. A comment also notes that the int element calls take (index, value, descriptor), unlike the string calls. Neither form is the stock kotlinx CompositeEncoder shape. Retyping the local to kotlinx CompositeEncoder, as SubtitleSegmentDto does, would force me to rewrite every encode call in this method. Instead I import json.reader.CompositeEncoder and wrap the real encoder with CompositeEncoder.of(encoder.beginStructure(descriptor2)), as UmengTokenRequest does. That keeps the existing call sites, and it means I can't also import kotlinx's CompositeEncoder under the same simple name. I still need to check that the json.reader wrapper exposes every method this file calls, with these argument orders, and that it forwards endStructure. Some imports stay as they are: UnknownFieldException, GeneratedSerializerHelper, PluginGeneratedSerialDescriptor, and SerialDecoder, which is probably unused now. Whether these resolve still needs a look.

Behavior must not shift. A test should round-trip a TimelineSlotDto with every field at its default, and again with every field set. It should check that a defaulted index, such as 0, is left out unless the format requests defaults, and that a non-default index is always written. Decoding a JSON object with keys missing should give the constructor defaults, including the placeholder that is discarded when its bit in the seen mask is clear. That guards the decode path against a wrong mask after the type change.